In SpNodeActivity, the list adapter's getView and the ListViewItem constructor call each Node `docs`. That name looks copied from a document list. It suggests the items are documents when they are nodes, which makes the code confusing to read and maintain. The variable and parameter should be named after what they hold, with no change to behaviour.

In getView, the adapter takes the Node at the given position from `so` and stores it in a local named `docs`. It passes that local to ListViewItem, sets it as the view's tag, and the click handler reads it back from the tag. ListViewItem takes a parameter also named `docs` and uses it only for `getNodeName()`. The layout it inflates is `document_item`, and its view ids include `docs_format` and `docs_name`, so the variable name probably came along with a reused document list. Nothing here is a document, and the existing comment already says nodes have no format.

I'm renaming the local and the constructor parameter to `node` and updating every use in getView and ListViewItem. I'm leaving the layout name and the resource ids alone. Renaming those would touch XML and possibly other screens that share `document_item`, which is far beyond a readability fix. The final local is still final, so the anonymous click listener can capture it as before. This is a pure rename with no behaviour change, so no new test is needed. It's enough to check that the list still shows node names and that a click still returns the tagged Node.